The XML response classes in data.response extend BaseResponse, but they import it from three different baselib packages: net.model, net.response and data.response. They should all share one common protocol base, so that envelope handling stays consistent and callers can treat any response the same way.

Today WithdrawInfoResponse extends the BaseResponse from baselib's net.model package. Sibling classes such as CashbackDeductShopCouponResponse and DealHistoryResponse use net.response.BaseResponse. LotteryTicketResponse and ShopInfoResponse use data.response.BaseResponse. All of them map an EPOSPROTOCOL envelope, or are annotated with that root name, yet code that receives one of them cannot rely on a single supertype. I want every response to extend baselib's EposProtocol instead. That is a two-line change of superclass and import per class. Picking one of the three existing BaseResponse classes as the winner would still keep a name that clashes across packages.

The WithdrawInfoResponse fields and its @Root(name = "EPOSPROTOCOL", strict = false) annotation stay the same. Any comment that names BaseResponse, such as the one on CommonBaseResponse, needs updating. Probably some callers cast to or check for a particular BaseResponse, so those still need a look. A test should parse a sample withdraw XML and check that the inherited envelope fields and WITHDRAWDEPOSITINFOJSON still bind, with the field null when that element is absent.